The OAID storage key and the minimum SDK level are held as constants in Utils, but other code does not use them. LegacyOaidManager writes the fetched OAID under its own copy of the key string, and plugin initialisation checks its own hard-coded 23. If these drift apart, a fetched OAID is never read back from storage. The OAID code should use one shared definition for each value.

Utils defines SHARED_PREFERENCES_KEY_OAID as "hu_oaid", and getOaid reads the stored OAID with that constant. LegacyOaidManager saves a valid OAID with a literal "hu_oaid" instead. The current Javadoc only warns that the two must match. ApplicationCreatePlugin copies SDK_INT into a local and compares it to a bare 23, even though Utils.OAID_MIN_SDK_VERSION already holds that value. Nothing links these copies, so the constant and the comment only work by convention. I would rather remove the duplication than keep the comment. LegacyOaidManager will save under Utils.SHARED_PREFERENCES_KEY_OAID, and the init check will compare Build.VERSION.SDK_INT to Utils.OAID_MIN_SDK_VERSION directly. That lets me replace the warning comment with a plain statement of what the key is for.

While I'm in getOaid, I'll swap the vivo check's literal 28 for Build.VERSION_CODES.P, which is the same value. I'll also declare oaid where it is first assigned. The comment about getSpData returning null still holds, since TextUtils.isEmpty covers that case. Behaviour should not change. A test should check that an OAID saved by LegacyOaidManager comes back from getOaid's storage read. It should also check that a device below API 23 still leaves init marked unsuccessful.